On the withdrawal screen, when a network request fails, the progress indicator stays visible and the user is told nothing. The screen looks stuck and there is no hint to retry. Every request on this screen should clear the loading state on failure and tell the user the network is unstable and to try again later.

Presenter_RaceRedMoney starts each request by showing progress. Only the success handlers call view.hideProgressBar(). Each request builds a DefaultHttpResponseHandler, and in all three of them onFalure is an empty body. So when a request fails, the spinner is never dismissed and the user gets no feedback. The class comment even states this split: only the success handlers hide the progress.

The fix is to make all three onFalure overrides call view.hideProgressBar() and then view.showToast with a short "network unstable, try again later" message. I'm not routing on responseCode or ErrorInfo here, because a generic message is enough for now. Putting the same two calls in each handler is a little repetitive. A shared base handler could remove that, but the three anonymous handlers probably differ in their success logic, so I'm keeping the change local. I also need to update the class comment so it says both success and failure handlers hide the progress.

A test should force each of the three requests to fail and check that the view's hide-progress and toast methods are both called.